The title setter and the long-argument helpers on AlertDialogFragment are called setTitle2, getLong2 and putLong2. That makes builder-style dialog code awkward to read and write. They should be named setTitle, getLong and putLong so dialogs, including the new podcast screens, can use the natural names.

Today setTitle2 stores the title with putString2("title", …). getLong2 reads a long from the arguments Bundle and falls back to the default when there are no arguments. putLong2 writes a long into ensureArguments() and returns this for chaining. The behaviour is fine; only the names carry an unclear "2" suffix. I'll rename just these three and keep their bodies unchanged. putString2 and the other helpers keep their current names, so their callers are untouched. Renaming everything at once would spread the change wider than the new code needs.

Before renaming I need to confirm that nothing DialogFragment or its ancestors inherit already has setTitle(String), getLong(String, long) or putLong(String, long), so I don't accidentally override or clash. Every caller has to move to the new names, including AirPlayRouteCallback's PIN dialog, any subclass using getLong2/putLong2, and the other files in this change. A test should check that a title set through setTitle shows on the dialog. It should also check that a value stored with putLong comes back from getLong, and that the default is returned when no arguments exist.